In DataParser, parseToBuffer copies the incoming array reference into a throwaway local before returning it. The map parsing also casts the result of mapper.readValue to Map when that is already its type. Both add noise and hide what the code does. The cleanup must leave behavior exactly the same.

parseToBuffer assigns buffer to a local named data and returns that local. Its comment already says it returns the same array that was passed in, not a copy, so the extra variable adds nothing and makes a reader look for a copy that never happens. Returning buffer directly states this plainly. I keep the comment, since callers still need to know the array is shared.

In the parsing method, mapper.readValue(dataString, Map.class) already produces a Map, so the (Map) cast is redundant. Dropping it changes nothing at runtime. The existing null cases, a missing 'protocolversion' or 'encrytype' or a document that is just JSON null, behave as before because I leave the code around them alone. A test should check that parseToBuffer returns the identical array instance, and that parsing a valid URL-encoded JSON string still sets the protocol version.